The KDoc on ItemNutrient, like the doc comments on several other model and request classes, says properties are bound through an annotation called ApiField. The code imports and uses Gson's SerializedName. The comments should name the annotation actually in use so readers aren't misled.

ItemNutrient imports com.google.gson.annotations.SerializedName, yet its class comment says each property is bound to an external key "through ApiField". The toString comment also refers to "the ApiField keys". That name probably dates from an earlier annotation. Anyone reading these comments would look for an annotation that this class does not use. The fix is wording only. I replace ApiField with SerializedName in both places and leave the rest of each comment alone. That includes the claims about null defaults, public getters, and the 29 printed fields, which this correction does not re-check.

The same stale wording appears in ItemData, DropRequest, PaymentInitRequest, and the Java class PceFrequentShopperPointsModifier. I fix them together so the terminology stays consistent. A project-wide search for any remaining ApiField mentions is still worth doing. Behavior does not change, so no test is needed beyond confirming the build still compiles.